A quick match set up through the menus does not carry its settings into the match. The sides picked in the side menus, the play mode, the series format and the overs stay in the menu's own variables; the gameplay code reads other names and so starts with defaults. The overs row on the match-settings screen also does not show the value the arrows step. Activating the cheat unlocks every level, but the level selection does not follow. The choices a player makes in the menus should be the ones the match uses, and the screens should show them.

GameMenu tracks the current item of each menu row through `menuStruct.rowSlots[currentMenu].selected`. It reads the field to set `Game.choiceA` and `Game.choiceB` from the item ids minus 207, to keep the level list scrolled, to pick the swap slots in the squad menu (15) and to decide which icon row to highlight in menu 12. It writes the field on taps (key 27), on up and down wrapping for the level menu (9), in `onItemSelected`, and when the menu opens with `Game.defaultSelection`. The row-slot type's current-item field is to be called `cursor`, probably so it is not mixed up with the other "selected" values now in play, such as `Options.selectedIndex`. I rename every use in this file at once. It is mechanical, but no read or write can be missed, or the file will not compile.

The real gap is in how the choices travel. The menu writes `Game.mode`, `Game.difficulty`, `Game.choiceA`, `Game.choiceB` and `Game.speed`. The match reads names like `playerTeam`, `cpuTeam`, `matchType` and `overLimit`. Nothing copies the first set into the second, so the match starts with whatever those fields held. Case 13 is where the menu hands off: it sets `GameCanvas.active` and `loadState = 1` and stops the sound. I call `Game.startMatch()` first in that case, so the copy happens once, right before loading. Spreading assignments through every menu handler would be another way, but each new alias would mean touching several places. One call at the hand-off keeps that mapping inside `Game`.

The overs row on menu 12 draws `statValue`, while left and right step `Game.speed`. At the top of the menu-12 drawing I call `Game.setOvers(Game.speed)`, so each redraw shows the current overs. `startMatch` then reads `statValue` into `select` and `overLimit`. Syncing while drawing means no arrow path needs its own copy. The cost is one store per frame, which is trivial.

For the cheat, the code sets `Options.levelCount` to 0x13 and turns on `altLayout`. The level menu wraps to `Options.levelCount` on up from row 0. It resets to 0 on down once the cursor reaches `levelCount`. So I also set `Options.selectedIndex` to the new `levelCount`. The level choice then points at the last unlocked level rather than an older value. I still need to check how `selectedIndex` is read when menu 9 opens.

Some edge cases stay as they are and should stay that way. In menu 11, a slot whose id is -1 is skipped by moving a second time in the same direction. The squad menu stops at cursor 0 going up and at 15 going down. The series limit applies only when `mode == 1` and `difficulty == 0`, giving `select * 5`. `startMatch` has to run after menu 12's last redraw, and case 13 comes after it, so `statValue` will hold the final overs.

A test should walk the real menus. Pick quick match and a side, reach menu 12, and check that `choiceA`, `choiceB` and `speed` hold their defaults. Tap the overs row and check that `statValue` follows `speed`. Tap the assist row and check that `autoPlayOff` flips. Then swap two squad slots through `slotOrder` and start the match. At the gameplay scene, assert that `playerTeam`, `cpuTeam` and `overLimit` equal the menu's choices. A separate check can confirm that the cheat leaves `selectedIndex` equal to `levelCount`.